Version checks in PracticeMessageFragment compare Build.VERSION.SDK_INT against bare numbers like 35 and 30. A reader can't tell which Android releases these stand for. The gates should name their releases, matching the cleanup across the codebase, and device behavior must not change.

In the case 198 branch, the code takes a Window from args[0]. It only adjusts the status bar when SDK_INT is below 35. Inside that block it splits on SDK_INT >= 30. That path calls setSystemUiVisibility with INT_MIN_DEVICE_SIZE and then makes status bar icons dark through ViewCompat.getWindowInsetsController. The else path handles older releases.

35 is Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 is Build.VERSION_CODES.R, so using those constants keeps both comparisons exactly as they are, strict less-than and greater-or-equal included. It also matches what I'm doing in TelevisitCallActivity's case 415, which shares this shape.

The INT_MIN_DEVICE_SIZE argument to setSystemUiVisibility is also an odd name for a flag value, but I'm leaving it alone. This task is only about SDK comparisons. Since nothing changes at runtime, a test isn't really needed beyond checking that the code compiles against an SDK that defines VANILLA_ICE_CREAM.